The home screen tiles test claims to reach the second page "as a swipe shows it", but it only jumps the pager there in code. A broken swipe gesture on the home pager would go unnoticed. The test should turn the page the way a user does and confirm that the page really settles.

Right now HomeTilesTest calls home.binding.viewPager.setCurrentItem(1, false) and then taps the second-page tiles. That skips touch handling entirely. If something stops the pager from taking a horizontal drag, such as a child eating touches or the pager not being laid out, the test still passes. A real finger swipe should move it instead. The UserTaps helper that both tests will share is being written alongside this. It lays out the activity and dispatches a down, moves and up across the pager from right to left through the decor view. Then it idles the main looper and draws frames so the settle scroll finishes.

QrCodesTest has the same shortcut on its pager, so I'll switch it in the same way. I can't check only getCurrentItem() == 1, because the item index changes before the animation ends. Tiles could then be tapped while the page is still mid-scroll. So the test waits until getScrollX() equals the pager width, which means the second page is fully in place, and only then taps the secondPage buttons.